Card and list bindings that embed the silver dot blocker layout still declare their header, content and blocker fields as the old SilverDotBlockerBinding type. They need to use the binding type the included layout now generates, so the bindings compile and stay consistent across the app.

FramedCardBinding keeps a container FrameLayout, a header and a CardView. The header is declared as SilverDotBlockerBinding, both as the public field and as the constructor parameter. Many sibling bindings embed the same included blocker layout in the same way: CardFrameBinding, CardDotBinding, BaseCardBinding, FormBinding, SectionListBinding, VoicemailMessageItemBinding and ClickableRowBinding2. All of them now need to move to SilverDotBlockerBinding3. If only some bindings switch, the concrete subclasses that cast bindings[] entries and call super would no longer match their base constructors.

The fix is a type swap on the header field and on the constructor parameter. I keep the parameter order and the field names unchanged. The concrete FramedCardBinding implementation probably casts its include to the old type, so I still need to check it and update it along with the others. CardContainerBinding also renames its frame field to container, and any callers of that field need a look. A compile of all the binding subclasses is the main check. A test should pin down that the header view inflates as the new binding type.